Several view kinds that `ViewFactory` is asked for (0, 4, 7, 9, 11, 20, 23 and 26) are never built. Each one throws an `IllegalArgumentException` saying it "waits in ViewFactory.2.kt", so any screen that requests them crashes. These are the stories SDK's text labels and its scroll container. Each kind should return a properly configured view: the right line limits, ellipsizing, alignment, width bounds and, for one label, a strike-through. The scroll container should start locked. These screens need to render without crashing, and the labels should look the same as the ones the factory already builds.

Right now the `when` over `kind` in `ViewFactory` handles a number of kinds, and anything unmatched falls through to `else`, which builds an `ImageView`. The eight kinds 0, 4, 7, 9, 11, 20, 23 and 26 are caught before that by one branch that throws `IllegalArgumentException`. Whatever code path asks for one of them dies at construction time. The related factories, `CartLayoutFactory` and `ViewFactory2`, have the same kind of throwing branch for their own pending kinds. I am filling those in alongside this one, so all three should follow the same conventions.

Seven of the eight kinds are text views and one is a scroll view. I give each branch its own `apply` block rather than sharing a builder with parameters. The configurations differ in small ways: `AppCompatTextView` versus plain `TextView`, min and max lines of 1/1, 1/2 or 2/2, `Gravity.CENTER` versus `START`, and whether text defaults apply. A builder with a parameter for every flag would be harder to read than the literal settings, and the existing branches in this file are already written inline. Every view gets `View.generateViewId()` so that relative layout rules and state saving work. Every text view turns off horizontal scrolling so that END ellipsizing applies on the last allowed line.

Kinds 0, 9, 11 and 26 call a shared helper, `ViewUtils.applyTextDefaults`. It turns off hyphenation and resets the break strategy through `ApiHelper`, which matches what the cart labels and `ViewFactory2` kind 10 get. Kinds 4, 7 and 20 skip it, following the call sites I am copying. Width caps use `DimenConverter.dpToPx`, which multiplies by the density with no rounding, followed by `.toInt()`. That truncates rather than rounds. For example, 60 dp at density 2.0 is 120 px exactly, but at fractional densities the result can be one pixel smaller than `dpToPxInt` would give. I accept that small difference. Kind 9's `minHeight = 20` is in raw pixels, unlike its dp-based widths. I keep it that way and add a comment so nobody "fixes" it silently.

Kind 4 is the struck-through label. I OR `Paint.STRIKE_THRU_TEXT_FLAG` into the existing `paintFlags` instead of assigning it, so anti-aliasing and any other flags already set are kept. It also uses `setLineSpacing(0f, 0f)` on a single line, and kind 7 copies that.

Kind 23 is a `LockableScrollView`. It starts with `scrollable = false`, fills the viewport, hides both scrollbars and sets overscroll to never. Callers have to unlock it before the user can scroll. That is easy to miss, so I document it. `LayoutUtils.applyLayoutDefaults` is called last. If it resets any of the flags set just before it, its values win. I still need to check what that helper actually touches to make sure the order does no harm. I also need to confirm that `LockableScrollView` and `LayoutUtils` exist at the imported packages. The imports for them and for `ViewUtils` have to be added.

A test should build every one of the eight kinds and assert three things: no exception is thrown, the concrete class is correct, and the key settings hold. That means maxLines and minLines, the ellipsize mode, gravity, kind 4's paint flags including the strike-through bit, maxWidth equal to the truncated dp-to-px value, and kind 9's 20 px minimum height. For kind 23 it should check that the view starts non-scrollable with fill-viewport on. The test should also confirm that an unknown kind still falls through to the `ImageView` branch.